The holder class for a basin model is called `Basin2`, which says nothing about its role. Everywhere else it is already described as a proxy: the comparator is `BasinProxyComparator` and the project method is `getBasinProxy`. The class should carry a descriptive name that matches this, so readers stop wondering what "2" means.

The split task keeps a `final Basin2 basin` field and imports `hms.model.basin.Basin2`. The class it refers to holds a basin model and accepts listeners. The javadoc in the entry classes calls it "the holder of the model", and the comparator and the project accessor already use the proxy name. The odd "2" suffix is unclear, and I want one name used consistently: `BasinProxy`.

This is a pure rename, so no behavior changes. The class itself probably needs renaming in `hms.model.basin`. Every reference must move with it, or the build breaks: imports, fields, constructor parameters of `BasinEntry`, `SeriesEntry` and `ReferenceEntry`, the `BasinEventListener` subclasses, the `ProjectChangeObserver.onBasinChanged` signature and its adapter, `basinSelected` in the data listener, `WorkspacePane.onBasinSelected`, the result tasks, and tests such as `ElementControllerTest`. Fully qualified references need the same treatment. I still need to check any reflective or string-based lookups of the class name. A compile plus the existing tests is enough verification.